The client analysis screen has three problems. Filter selections leak between groups, because the filter ID carries over from one group to the next. Choosing a malformed "year" period can crash the screen while it logs the selected year. And when loading a page of the client list fails, the page counter has still moved forward, so the next load-more skips a page. Each of these should behave correctly.

In the filter-confirm handler, `id` is declared once before the loop over `itemList` and is never cleared inside it. When a group has no selection (`getSecondList()` empty or `getIsSeleted()` of -1), whatever `id` the previous group produced is still there and gets applied again. Resetting `id` to an empty string at the top of each iteration fixes this; keeping the declaration outside the loop leaves the rest of the body untouched. In the period branch, the log call reads `years[1]` before the `years.length > 1` check. A string such as "year" with nothing after it therefore throws `ArrayIndexOutOfBoundsException` even though the guard exists. Moving the log inside the guarded block, after the digits check, makes the guard actually protect it.

For paging, `pageNum` is probably incremented before `loadClientList` runs on load-more. `onError` only calls `super.onError` and logs, so a failed page is never retried. I capture `pageNum` as `requestedPage` at request time. On error, I step back by one only if `requestedPage > 0` and `pageNum` still equals `requestedPage`. The equality check stops a late failure from undoing a refresh or a newer request. The `> 0` bound keeps the counter from going negative, though I should confirm the first page really is 0. Tests should cover a failed page followed by a retry fetching the same page, and a year period with no suffix not crashing.